MainCanvas has several pieces of redundant code that make it harder to read. The text box is cast to Screen before setting or reading its title, which also keeps an otherwise unneeded import. A null check is repeated in a condition whose body already checks the same thing. A ternary on pendingName returns the value unchanged either way. The password is read from the form twice when currentScreenId is 15. I want these simplified so the class is easier to maintain, with no change in behaviour for any screen or input.

The class carries a handful of constructs that do nothing. inputBox is a TextBox, and TextBox is a Screen, so in MIDP 2.0 setTitle and getTitle are reachable without the explicit ((Screen) inputBox) cast. That is probably the project's target, and I'll confirm it. The casts are the only reason javax.microedition.lcdui.Screen is imported, so once both casts go, the import goes too. Nothing else should need the import, but the compiler will tell me if it does. The "Nulis Pesan" title set and the "Jeneng Mu" comparison keep working exactly as before.

In the contact form loop, the branch for "Jeneng Mig33" has contact.username != null in its condition, and its body opens with the same test. Removing it from the outer condition looks harmless, but I need to be careful. Today, when username is null, the else-if fails and control falls through to whatever later else-if branches come after it. After the change, the label match alone takes the branch, and the inner check skips the body. I'll check the rest of that chain. If no later branch can match the "Jeneng Mig33" label, the result is identical.

The page-forward and page-back handlers call searchRooms with pendingName != null ? pendingName : null, which is just pendingName. Passing it directly is a pure simplification. searchPage is still incremented or decremented before the call, as now.

In the login path the password is assigned from currentForm.getValue(i), and then, only when currentScreenId is 15, assigned again from getValue(i).toString(). If getValue returns a String, toString returns the same value and the second assignment does nothing. I'll confirm the return type. If it were something other than String, the first assignment would not compile into a String field, so this is almost certainly dead.

A test, or a careful manual pass, should pin down four things. The message input box still shows its title. Saving a "Jeneng Mu" value still lowercases it. A contact with a null username leaves the "Jeneng Mig33" field untouched. Room search paging still sends the same name and page numbers, both with and without a pending name.